The web view delegate's signatures no longer line up with the interceptor and observer contracts and with the Android callbacks that feed them. Requests may arrive as nulls, while error maps are built with non-null values. The delegate should accept what the platform actually hands over and describe errors with non-null values, so the pieces fit together again.

Right now WebViewDelegate declares shouldInterceptRequest with a non-null WebView and WebResourceRequest, and onLoadingFailed with a Map<String, Any?>. The interceptor contract is moving to nullable view and request, so the delegate has to match in order to pass those values straight through. Otherwise every caller needs a null check or a force-unwrap before it can forward a request. In WCWebViewClient the HTTP error path already builds a Map<String, Any> and hands it to delegate.onLoadingFailed. The observer's onLoadingFailed and onScriptMessage are also moving to Map<String, Any>, so tightening the delegate keeps the whole chain non-null.

Loosening the observer to Any? is the other option the code suggests. I prefer non-null values because the error maps never carry null entries. Any implementers of WebViewDelegate must update their overrides and handle a null request, probably by returning null. A test should check that a null request does not crash, and that the error map reaches observers unchanged.